Every packet setter that stores a byte array also stores its 2-byte length field, and each one casts the result of `ByteUtil.getBytesLengthForShort` to `short` by hand. The cast is repeated across the pairing handshake, session handshake, set request, pass-through, query-params and data-point packets. The helper should yield the short length value directly, so callers assign it without a cast.

Today each setter, for example `setAppPairingHandshakePubKey`, `setDHParamP` and `setPinCode` here, assigns the array and then stores `(short) ByteUtil.getBytesLengthForShort(...)` into a short length field. The same cast appears in `SessionHandshakeAuthPacket`, `SetRequestPacket`, `SessionHandshakeRequestPacket`, `PidDataPointFrame`, both pass-through packets and `QueryParamsFrame`. The helper's name says it produces a length for a short field. Deciding how that value fits into 16 bits belongs in the helper, not repeated at every call site. I am probably changing the helper to return `short`, which makes these casts redundant, and I am removing them everywhere together. I am not widening the length fields to `int`. The comments in `PassThroughG2SRequestPacket` and `QueryParamsFrame` say the length travels in a 2-byte field and is written exactly as stored.

For edge cases: several parameters are `@Nullable`, so the helper still needs a look to confirm that null gives 0. `setPinCode` uses `pinCodeLen != 0` to set bit 1 of `pairingOption`. `setName` uses `nameLen != 0` to set bit 7 of `flag`. Those checks depend on the returned value and not on the cast. I also need to check how the helper handles arrays longer than a short can hold. Tests should pin down the following: a null array and an empty array give length 0 and clear the pin-code and name bits, and a normal array stores its exact length and sets the bit.